The photo picker in the golden house screen uses a bare literal, 111, for its activity request code. The same number is written separately where the picker is launched and where the result is checked. Nearby screens use similar magic numbers. These codes should come from the shared user constants so that the launch and the result check cannot drift apart. They should also be easy to find and keep from colliding.

In GHouseActivity, tapping iv_personal_photo calls PictureSelectorUtil.selectPictureForTrends(this, 9, 111). Then onActivityResult, once resultCode is RESULT_OK, compares requestCode against 111 before reading the picks with PictureSelector.obtainMultipleResult. The only thing tying the two sites together is a comment saying they must match. If one literal changes and the other does not, the selection is silently dropped. GHSetActivity has the same habit with 113, 114, 115 and 103, and I am moving those to named entries in UserConstants too. I will reference UserConstants.ACTIVITY_RESULT_PHOGH at both places here rather than add a private companion constant. Keeping every request code in one shared object lets someone spot a clash at a glance.

Apart from the new import of com.zallero.findmee.personal.constants.UserConstants, the only other edit this file needs is to the comment that mentions 111. I still need to confirm that ACTIVITY_RESULT_PHOGH exists in UserConstants. I also need to check that its value is distinct from the other request codes this activity may receive, or the branch could fire for the wrong result. The comment that mentions 111 will then be stale and should be reworded. A test should launch the picker and check that onActivityResult with that same code and RESULT_OK reaches the upload path.